The card rows in the accounts list no longer line up with the balance model they read from. The adapter still asks each balance for a currency label and a formatted amount, while the model now exposes its values under other names, so this screen is out of step with the rest of the app. Card rows should again show the credit-limit currency, turned into the currency symbol when it matches the currency code, and the available or maximum balance as before. Users need correct card amounts on the dashboard.

Today the card branch of the adapter builds the credit-limit text from the maximum balance's getCurrencyLabel. It strips "(" and compares the result with Constants.OdysseyConstants.currencyCode. A match is shown as currencySymbol, and anything else is shown as the raw label. The amount shown comes from getFormattedAmount. An active selected account shows its available balance. An inactive one, or one that is not selected, shows the maximum balance with the currency code replaced by the symbol. The balance type, probably BalInfo, now offers getBalanceCurrency and getBalance instead. The other files are being moved to their model's current accessor names in the same way, so I am doing the same here.

I want a direct swap of accessor names and nothing more. The comparison against the currency code, the "(" stripping, the symbol replacement and the visibility handling all stay exactly as they are. The comment says a label equal to the code once "(" is removed becomes the symbol, and that rule must hold with the new currency field. I am not adding formatting in the adapter, because the existing replace calls assume the balance string already carries the currency code.

The null handling stays as it is. The comment notes that only the maximum balance is null-checked, so an active selected account also needs a non-null available balance. If getBalance returns null, the replace calls would fail just as they do with the current formatted amount. That still needs a look in the model. A test should cover three cases. A currency equal to the code, with or without "(", shows the symbol. Another currency shows unchanged. An inactive or unselected card shows the maximum balance with the code swapped for the symbol.